On the book store page, the existing tests only confirm that the section titles and book names are shown. Nothing checks that tapping a book actually opens its detail page. The store mixes several section layouts (grid, linear and mixed), and a book in any of them could fail to launch its detail screen, or launch it with the wrong book, and the tests would not notice. The goal is coverage proving that tapping a book in each kind of section opens the book detail screen for that specific book.

The store tests reach the store tab through storeTab(). They select the second tab of recommend_type_tab and scroll store_list, collecting shownTexts to assert that titles such as "主编力荐" and "完本精品" and books such as "都市小医仙" and "第七号观测站" appear. None of them taps anything. A broken click listener in one section layout would go unnoticed, and so would an intent missing its book id. I want one test that exercises each layout: a grid book ("山海异闻录"), a linear book ("都市小医仙") and a mixed-section book ("第七号观测站"). For each, it checks that the next started activity is BookDetailActivity and that the "book_id" int extra matches the expected id (7, 4 and 8).

First I wait until the adapter has 1 + 4 + 4 + 5 items, so all sections are bound before I search. The target book may be off-screen, so I scroll position by position with settle() until shownTexts contains the name. Then I tap its row using TestSupport.rowOf and TestSupport.tap. Scrolling step by step is more reliable than jumping to a guessed position, because the adapter's position layout is an internal detail. Defaulting getIntExtra to 0 keeps a missing extra from passing. The UserInfo crop test also needs the uCrop menu_crop action tapped before it checks the result. That is a separate flow, and it probably gets fixed alongside this.